In the audio banner's feature gallery, the bullet indicators get built only the first time items are set. If a later list has a different number of items, the old bullets remain and no longer match the slides. The starting position is also set before any items exist, so it is not centered in the looped range. Bullets and starting position should follow the current list every time.

Right now the constructor calls gallery.setSelection(loopMultiplier / 2) once, before setInfo has supplied any items. That index does not depend on how many slides there are. It probably does not land on the first slide or near the middle of the looped range. setInfo rebuilds bullets only when the bullet list is empty, which is what the doc comment describes. A second call with a different item count keeps stale bullets, and the `current` index carries over from the old list.

I will move the mid-range selection into setInfo and compute it as loopMultiplier / 2 * items.size(), so it lands on a multiple of the slide count (the first slide) in the middle of the range. I will rebuild whenever bullets.size() differs from items.size(). refreshBullets also needs to reset `current` to 0, so the highlighted bullet stays in step with the reset selection. The doc comment has to be updated to match.

Edge case: an empty list after a non-empty one yields selection 0; when no bullets exist yet, an empty list skips the rebuild and sets no selection. I also need to check how the adapter reports its count for that case. A test should call setInfo twice with different sizes and check the bullet count, the selected position, and that the first bullet is highlighted.